The meeting creation screen asks for meeting rooms and for the tasks a meeting belongs to through path names shared with other screens. Each request should be named for its use on this screen, so it can be traced and later retargeted without touching the others. Requests must stay the same.

Today `submitMeetTime` builds its URL from `ApiConfig.BASE_URL` plus `ApiPaths.MEET_ROOMS`, and `submitBelongs` uses `ApiPaths.BELONG_LIST`. `BELONG_LIST` is also what the meeting change screen and the diary plan picker use. A search for that name mixes three screens together. If one screen ever needs a different path, the shared constant cannot change without moving the other two as well.

I'll point this screen at `MEETING_ROOMS` and `MEETING_BELONGS`, which hold the same strings, "office/meet/rooms" and "office/task/belongs". This is a rename only: `buildParams(1)` and `buildParams(2)` and the presenter calls stay as they are, so the server sees the same URLs. The other screens get their own names (`MEET_BELONGS`, `DIARY_TITLES`), and the old names stay defined for any other callers. A test should check that both URLs built here still equal the base URL plus the current path strings.